The test helpers have two ways to read a private field by reflection. WidgetTest has its own wrapper that turns the checked exception from Phone.get into a RuntimeException. Phone.screen and ComposeTest call that WidgetTest helper instead of Phone's own method, so the tests depend on each other in the wrong direction.

There should be one way to read a private or inherited field in tests. It should work inside lambdas and assertions without extra wrapping. When a field name is wrong, it should fail with a clear message naming the field.

Today Phone.get walks up from o.getClass() through the superclasses. It calls getDeclaredField, makes the field accessible and returns its value. On NoSuchFieldException it rethrows only when it reaches a class with no superclass. It declares "throws Exception", so it cannot be used inside a Phone.waitFor lambda or a plain assertion without wrapping. That is why WidgetTest.field exists: it catches the exception and wraps it in a RuntimeException. Other code has started using that wrapper too: Phone.screen reads the "screen" field through WidgetTest.field, and ComposeTest waits on "photoData" the same way. A shared helper now depends on one particular test class.

I want one helper that throws no checked exceptions, and it belongs in Phone, since Phone is already the shared utility. I will drop "throws Exception" from Phone.get and catch ReflectiveOperationException. That covers both NoSuchFieldException and IllegalAccessException. When a lookup fails, the method moves on to the superclass.

The loop condition becomes c != null, so the walk ends on its own after Object. After the loop the method throws IllegalArgumentException carrying the field name, which points at the bad name at once. One edge case matters here. Catching ReflectiveOperationException means an IllegalAccessException on a field found in a subclass also falls through to the superclass. If no other class declares that name, the result is still the IllegalArgumentException. Swallowing access errors should be fine because setAccessible comes first. I will add a short doc comment saying the method reaches private and inherited fields.

With that in place, WidgetTest.field goes away. Every call in WidgetTest switches to Phone.get, including the nested dialog then _options lookup and the "updater", "roaming", "reqId", "listener", "sel" and "hasUpdate" reads. Phone.screen and ComposeTest's photoData wait use Phone.get directly as well. Casts like (Boolean) and (TwitterUpdater) stay where they are, because the return type is still Object. For assertEquals with ints, the autoboxed Integer still compares against the returned Object exactly as it does now.

Nothing new needs testing, since this is a refactor of test helpers. The existing WidgetTest and ComposeTest cases serve as the check. They must still compile without throws clauses reaching into the lambdas, and they must still pass with the same field reads. If I want to go further, a quick check could pin down two things: reading a superclass-declared private field works, and a misspelt name yields IllegalArgumentException with that name as its message.